On the progress detail screen, holding a point on the graph brings up a call out for that measurement, but its two actions are crossed. Tapping the call out itself should open the editor for that measurement. Its action is labelled "Edit", and it should instead ask whether to delete the measurement. Right now the label and the behaviour don't match what users expect, so a tap meant to edit can lead toward deleting a value. Both actions should behave as described, with a test that keeps them that way.

In `ProgressDetailGraphItemDelegateAdapter`, the `CallOut.Listener` sends `onPrimaryClick` to `listener.onMetricSecondaryClick` and `onSecondaryClick` to `onMetricPrimaryClick`. `CallOut.actionView` is a `TextView` set to `R.string.edit`. The intended mapping is probably that the primary metric click edits and the secondary one asks for deletion. If so, tapping the call out body currently goes to the delete path, and the action labelled "edit" goes to the edit path. The fix is to wire primary to primary and secondary to secondary, and to label the action `R.string.delete`. I'd rather do that than keep the crossed wiring and only swap the label: the label would then not match its action, and the body tap would still go to the delete path, which is the wrong action for the main tap.

The existing progress jobs test already drives the detail screen to a point where the list contains "- 1.0 kg". I'll extend that flow. I'll find the `ProgressTrackerLineGraph` by `R.id.graph` and get the screen position of the last value in `dataSet` with `getPosition` against `YAxis.AxisDependency.RIGHT`. I'll assume that axis is the one the data uses, and that an `ACTION_DOWN` at that position is enough to select the point and show `R.id.call_out`.

The test should pin down both directions. A `performClick` on the call out should open a dialog containing an `EditText`. After dismissing it, a click on `actionView` should open a dialog whose text includes the quantity-1 form of `R.plurals.bodymetric_delete_confirm`. Checking only one side would let the swap come back unnoticed.